When I edit a customer or supplier who has no address and confirm without typing one, the record ends up with an empty address rather than none. The list row then stops showing "بدون آدرس!" for that party. Blank fields should stay absent after an edit.

Right now saveCustomerRecord and saveSupplierRecord copy recordAddress and recordNote straight into the address and description fields. When the edit dialog's field is blank, that is an empty string, so a party that was stored with a null address gets "" back after a plain confirm. The list probably checks for null to show the "no address" text, so the row changes even though the user changed nothing. Phone and national_code already handle the empty case in these same builders: phone falls back to the existing value and national_code becomes null.

I'll map an empty address and an empty note to null with ifEmpty, in both functions, since they are built the same way. Using null rather than falling back to the old value means a user who clears the field really does clear it. The last_name/gender fields are fed recordCity and recordEmail, which looks odd, but that is not part of this fix. A test should seed a customer with a null address, open edit, confirm, and check that the stored address is null and that the row reads "بدون آدرس!".